Calling showDialog twice in quick succession on the same MoreLiveTwzbDialog can crash. The fragment manager rejects adding the same fragment twice, and isAdded is still false until the first transaction actually runs. Calling getEtView can also crash, because the panel has no input field and the edit text is never set. Both calls should be harmless no-ops rather than exceptions. wanshanDialog has the same double-add problem.

Today showDialog relies only on isAdded. That flag only flips once the fragment manager executes the add transaction, so a second call that arrives before then passes the guard and tries to add the same instance again, which throws. I want a flag of my own, set right when I begin the transaction and cleared in onAttach. Once attach happens, isAdded takes over as the guard. After a dismissal both flags are false again, so the dialog can be reopened. Clearing the flag in onAttach is better than clearing it after the transaction call, because the transaction may not have run yet at that point. One edge case: if the add never executes, the flag stays set and later shows are skipped. I accept that. wanshanDialog gets the identical guard.

Separately, editText is a lateinit that nothing in this panel assigns, since there is no input field, so getEtView throws on access. I'll make the field and the getEtView return type nullable. Callers and overriders of getEtView still need a look for null handling. A test should call showDialog twice before pending transactions execute and expect a single fragment with no exception, then dismiss and show again.